The statistics helper has grown a pile of duplicate entry points. Article-view stamps alone can be sent through about seventeen differently named methods, plus more for sign-in and registration events, feed clicks, private chats and goods events, all doing the same thing. Call sites pick names at random, so the same report is hard to find and review. The goods report also takes the serial number as an int, although the shared statistics object treats it as text. I want one entry point per kind of report, with the goods serial number accepted as a string.

Right now StatisticalUtil has one real path per report kind, wrapped in many aliases. For view-article stamps, commit, commitArticleStamp, commitStamp, logEvent, record, report, submit, track and about ten more all take a ViewArticleCommiter and call send(stamp). The sign-in and registration section works the same way: commit(TrackEvent) plus commitAction, commitRegProcess, commitTrace, submitTrace, reportEntry and others. Feed clicks have a dozen wrappers around commitFeedClick. onChatStart only forwards to logPrivateMessage. record(String) only forwards to report(String). On the goods side, logAction and reportGoodsEvent forward to reportEvent, which takes an int serialNum and turns it into a String with String.valueOf before building the TrackEvent.

None of these aliases adds any behaviour. Together they make the class hard to read, and callers have spread across them, so finding every place an event is fired is harder than it should be. The goods signature is the second problem. Callers read serialNum from the shared statistics object, and from the way it is used it is probably text, which makes the int parameter a mismatch the callers have to work around.

I'll keep one method per report kind: commit for view-article stamps, commit(TrackEvent) for the registration flow, commitFeedClick, logPrivateMessage, report(String) and reportEvent for goods. Everything else goes. I could have marked the aliases deprecated and left them in place, but the duplicates are the whole problem, and deprecated forwarders would live on indefinitely. Deleting them makes the compiler list every call site that has to move. For the stamp overload, I'm narrowing the parameter from ViewArticleCommiter to its nested ViewArticleStamp, because the stamp is the data actually being sent. I still need to confirm that send has an overload that accepts that type and that callers build stamps instead of passing the committer. reportEvent will take serialNum as a String and pass it straight into the TrackEvent.

Edge cases. With commit overloaded for both TrackEvent and ViewArticleStamp, a bare null argument would be ambiguous. That is unlikely at real call sites, but I'll check. The serial number can now be null, where String.valueOf on an int never produced null. I need to look at how TrackEvent and send handle a null first field, or decide whether callers must always supply one. The removed feed wrappers all passed their arguments to commitFeedClick in the same order, so switching callers to commitFeedClick keeps the argument order.

Every caller of a removed name has to move. The goods buttons in the product detail, order popup and contact form call logAction, reportGoodsEvent or reportEvent, and read the statistics object through getStatisticInfo, getGoodsStatistics or getTrackingInfo. They should all go through reportEvent and a single getDataStatistic accessor on ZhiyueApplication, so the serial number they pass matches the new String parameter. Callers of the stamp, registration, feed, chat and record(String) aliases need the same search-and-replace. I'll let the build find the ones I miss.

A test should check that each remaining method still sends exactly what its aliases used to send. For reportEvent, the TrackEvent should carry the given serialNum unchanged, "goods" as its category, and the action, good, entrance and type values in the same constructor positions as before. It should also fix what happens when serialNum is null. A compile-level check that the removed names no longer resolve is enough to show the cleanup is complete.